When a user shares a photo from another app and picks the old editor from the chooser, the old editor does not behave like a working editor. The project should load with the shared photo as its single clip and start playing through the engine. The current-time label under the preview should follow playback, and the end-time label should show the project's length. The old editor is still offered as a share target, so a broken or half-wired screen there is a visible failure. It should work end to end, like the main editor does.

In EditorOldActivity, several views and flags are written through one field and read through another. In the view setup, tx_bar_1 is stored in currentTimeText. The handler's case 4 then writes to tvPlayTime and tvDuration, while tx_bar_2 is stored in endTimeText. So case 4 writes "00:00" through a field the setup never fills from tx_bar_1, and it writes the project length to tvDuration rather than to the tx_bar_2 label. That likely means a null dereference or labels that never move. The central reset branch and case 9 both check isViewReady. I need to confirm which flag the window-focus and setup code actually set to true; I believe it is isHighlighted. If so, the reset that rebuilds clipManager from mediaDatabase, and the loading dialog in case 9, never run. initSettingsViews assigns ln_editor_settings to settingsPanel, but the code that uses that panel probably reads clipToolsPanel.

I'll fix each of these at the point of assignment or check, so it uses the name the rest of the class already relies on. Renaming every reader to match the setup would touch far more code, and that carries more risk. I'll still check the other references. I need to know whether currentTimeText, tvDuration, settingsPanel and isViewReady are read anywhere else, and whether any of those readers expects the old binding. If tvPlayTime is now bound, any code that assumed it was null needs a look.

A test should drive the real path. It should build an ACTION_SEND for a PNG, confirm the old editor is among the resolved activities, and open it. Then it should assert that mediaDatabase holds exactly that one clip and that the renderer is playing. After drawing frames for a while, tx_bar_2 should read the project length and tx_bar_1 should follow the engine's clock. To support this, the shared test starter needs to open any editor screen class, not only EditorActivity.